Several Robolectric test classes each keep private copies of the same small helpers: reading the default shared preferences, building and setting up an activity from an intent, and reading a TextView's text. Where a class has no copy, its tests spell out the long form inline. The copies have drifted apart in name (one class calls the activity launcher `open`). The goal is one shared set that every test class uses.

StartJobsTest defines its own private `prefs()`, `start(Class, Intent)` and `text(View, int)`. The `start` helper wraps Robolectric.buildActivity(...).setup().get(). OrderJobsTest has near-identical private `prefs()` and `open(...)`. HomeJobsTest has no helpers, so it writes out the PreferenceManager call, buildActivity chains and TextView casts inline. All three extend AppTest, so that common base class is the natural home for these helpers. A separate utility class would only mean more imports or static qualifiers at every call site.

I'll move `prefs()`, `start()` and `text(View, int)` into AppTest as protected statics, and add a `text(Activity, int)` overload so callers can pass a screen directly. In StartJobsTest the private copies go, along with the SharedPreferences, PreferenceManager and TextView imports they needed. The Activity import stays because `type` and the click helper still use it. Existing calls resolve to the inherited helpers with no other edits. OrderJobsTest renames its `open` calls to `start`, and HomeJobsTest swaps its inline chains for the helpers. Since behaviour shouldn't change, the existing tests passing unchanged is the check. I'll also confirm no leftover private copy shadows the base versions.